The blacklist-removal method uses meaningless local names such as str1, param1, param2 and url. This makes the request-building code hard to read and review. Rename them so each name says what it holds. Behaviour and the request sent must stay exactly the same.

In rmFromBlackList I hash mid and the device IMEI with DigestUtil.encrypt using a placeholder key string. I URL-encode both results and append them as mid and uid query parameters to the remove endpoint. The names don't say any of this: str1 is really the digest key, param1 and param2 are the encrypted mid and uid values, and url is only the query string, not a URL. A reader has to trace every use to work out what each one is. I'll rename them digestKey, midParam, uidParam and query, which match the parameter names they feed. I'm keeping the same expressions and the same order of calls.

This is purely local, so nothing outside the method should need to change. The sibling add-to-blacklist method probably has the same naming and is worth a look for consistency. A test should confirm that the request URL built for a given mid and IMEI is identical before and after the rename. It should also confirm the cache mode stays ONLY_REQUEST_NETWORK.